Owned projectiles that hit the yellow portable shield are meant to bounce back roughly toward where they came from, but today they keep travelling the way they were going. Deflection should actually reverse the projectile's horizontal heading, give or take the existing inaccuracy.

In m_5581_, after the hit sound, any projectile with an owner is re-shot through m_37251_ using its pitch, the negated yaw from m_146908_, speed 2 and inaccuracy 20. The shoot call reads yaw in the facing convention, where an x component comes from minus the sine. A projectile's stored yaw, though, is probably derived from its velocity without that sign flip. So negating it just points the new shot along the original direction of travel. An arrow flying east stays east, and nothing is deflected. Turning the negated yaw by a further 180 degrees gives the opposite heading. I keep the owner check, the pitch, the speed and the inaccuracy untouched, so this is the smallest fix that matches the comment's intent. I also update the comment to describe the 180 turn.

The test helper arrowEast currently sets the arrow's yaw by hand to -90 and assigns its velocity separately. That hides the real convention, so I change it to place the arrow and shoot it along +x, letting the yaw come from the motion as it would in play. Because of the inaccuracy of 20 the result is random, so the test should pin down only that the x component of the velocity turns negative after the hit. It should not check exact values.